The product list screen crashes when a BaseResponse or AddtoCartResponse event arrives without an error list. Such a response should be handled quietly instead of taking the app down, and errors should still be shown when they are present.

In ProductListFragment, both onEvent handlers, one for BaseResponse and one for AddtoCartResponse, go straight to response.getErrorList().length. Any response whose error list is null, probably one the server sent with no errors field at all, throws a NullPointerException inside the subscriber. The same unguarded pattern appears in SearchFragment, SearchFragmentOnOptionMenu, RecentViewAllFragment, MyaccountActivity and AppInitRequestResponse.getErrorsAsFormattedString, so I am guarding every one of them in the same way.

I am adding a null check that short-circuits before the length test. That is the smallest change, and it leaves the numbered "  1: message \n" formatting alone. Making getErrorList return an empty array would be cleaner. But the response classes and how they get filled in still need a look, so I am keeping the check at each call site for now. A test should send each handler a response whose error list is null and confirm nothing is thrown. It should also check that an empty list does nothing and that a non-empty list still builds the numbered message.